On the scorers (buteurs) screen, tapping the legend row at the bottom of the list makes the click handler treat that row as a player, which can crash the screen. Tapping the legend should do nothing, and tapping a player row should still open the club screen.

The item click listener in ButeursActivity takes the adapter item at the tapped position and casts it straight to ButeurModel. The list has one extra row at the end, the legend, and its adapter item is a String, so the cast probably throws a ClassCastException when that row is tapped. The handler already skips rows where buteurModel is null or the team id is below zero. The simplest fix is to cast only when the item is an instanceof ButeurModel. Otherwise buteurModel stays null, and the existing guard makes the tap a no-op. I prefer this to catching the exception, or to checking whether pos equals the last index, because it depends on the item's type rather than on where it sits in the list.

The existing test already clicks a player row and checks the ClubsActivity intent extras. I'll extend it to click position flux.length(), the legend row just after the data rows, and assert that AppHost.nextStartedActivity() is null, which means no activity was started and nothing crashed.